In isGameVersionEqual, the bound-variable check and the YAIL equality call are split across two temporary locals (moduleMethod and obj) that only forward a field and a value. The method should read as one direct expression, so the comparison is easy to follow next to its explanatory comment, while returning exactly the same result and raising exactly the same error as it does today.

Right now the method copies runtime.yail$Mnequal$Qu into moduleMethod and this.value into obj. It then builds a two-element list. The first element is obj, unless obj is a Package, in which case it signals an "Unbound Variable" runtime error naming Screen1.Lit256. The second element is the result of the "Game Version" component method call. That list goes to callYailPrimitive with Screen1.Lit264 and "=". The locals add nothing, so I want to inline them: pass runtime.yail$Mnequal$Qu directly and test this.value inline.

The one subtle point is that inlining this.value reads the field twice, once for the instanceof Package test and once for the value passed on. That gives the same result only if nothing changes value between the two reads. Within a single expression on this frame that is probably true, but I still need to check that nothing else writes it concurrently. The Package branch, the error text, the Lit constants and the "=" argument all stay as they are.

A test should pin down two cases. When value is a plain value, the method returns the YAIL equality result against the Game Version result. When value is a Package, it raises the unbound-variable error.